The message notify center reaches the main plugin event bus in more than one way. Most of this DB core still calls `PluginBus.get()`. Some sibling classes already go through an instance accessor, and a few post with `.a(...)` instead of `.post(...)`. I want one shared plugin bus that is created once, and every message notify center event posted through that same bus. Update, query, delete and refresh results must reach their listeners whichever class sends them. Event payloads and the moments they are sent must not change.

In this DB core, every result path ends by posting an event args object on the plugin bus through `PluginBus.get().post(...)`. That covers the logged-out short circuit in the "update all status" call, which posts a count of 0 with no error. It also covers the success and failure lambdas of the status updates by classify id and by message classify id, the single status count query, and the classify-plus-three-messages query. Listeners rely on getting exactly one reply per call, so each of these posts has to keep working.

The trouble is that callers do not agree on how to obtain the bus. `UpdateNativeDeleteStatusByMessageId` already calls `PluginBus.INSTANCE.get()`. This file, the classify-id delete callbacks, `NewMessageNotifyCenterCoreImpl` and `RegisterEventConsumer` call `PluginBus.get()`. Some of them post with `.a(...)` and others with `.post(...)`. I want one definition, and I want it to guarantee a single bus. So I am defining `PluginBus` as a Java enum with a single `INSTANCE`. Its constructor builds the `RxBus` once through `RxBus.create(0, PLUGIN_BUS_NAME)` with the name `"plugin_main"`, and `get()` returns that bus. An enum gives a lazily created, JVM-guaranteed single instance without hand-written locking.

I could keep a static `get()` so that the existing call sites compile unchanged. That would leave two ways to reach the bus, though, and the point is a single access path. From Kotlin, an instance method on a Java enum is reached as `PluginBus.INSTANCE.get()`. I therefore update every call site to that form instead of adding a static shim. I also use `.post(...)` everywhere as the publish call, so `RegisterEventConsumer` and `UpdateNativeDeleteStatusByMessageId` stop using `.a(...)`.

In this file the change is purely the accessor. I keep each event type, each argument and the order of arguments exactly as it is. That includes the classify id or message classify id carried on both success and failure, the `updateIndex` or `num` on success, and the 0 on failure. I also keep the logged-out branch posting before it returns, so that listeners still get a reply when no user is logged in. The logging calls stay where they are.

Beyond this class, the same accessor change has to land in `ClassifyIdDeleteErrorCallback`, `ClassifyIdDeleteSuccessCallback` and `NewMessageNotifyCenterCoreImpl`. That includes its empty-template path, its uid-0 path, its sorted list re-post and its three by-classify-id query posts. It also covers `RegisterEventConsumer` and `UpdateNativeDeleteStatusByMessageId`. Any other module that still calls `PluginBus.get()` will stop compiling once the enum is the only definition. I still need to search the whole project for leftover callers and for subscribers, and confirm that they all resolve to this same class and package.

A test should pin down that `PluginBus.INSTANCE.get()` returns the identical `RxBus` on repeated calls. It should also check that a subscriber registered on that bus receives an event posted by the DB core. A good case is the logged-out path of the "update all status" call, which should deliver one event with count 0 and a null error. A second case should cover a failure path and check that the error object arrives unchanged.